Several places read `ImageUtils.testDeviceHashes` into a local that is never used. This happens in BitmapTask's sticker and filter download paths and in a few other classes. The reads are dead noise that confuses readers and keeps imports alive for no reason. They should go, and behaviour should stay the same.

In BitmapTask, both the sticker branch and the filter branch assign `ImageUtils.testDeviceHashes` to a local `List arrayList` just before opening the URL stream. Nothing reads that local. The same unused read appears in MiscCallbacks' click handler, in two MultiTypeViewHolder cases and in BackgroundTask's save paths. The value is only fetched, so the only way it could matter is a side effect of touching `ImageUtils`, such as running its static initialiser. I still need to confirm `testDeviceHashes` is a plain field and not something with side effects. If that holds, deleting the reads is cleaner than keeping them or routing them through a helper.

Once the reads are gone, the `ImageUtils` and `java.util.List` imports in BitmapTask become unused and should be dropped. In BackgroundTask `ImageUtils` is still used for `saveMainImage`, so its import stays. A test should check that sticker and filter bitmaps still decode from their URLs as before, including the IOException handling path.